In the product group list, each product row's barcode is written into the title line. That replaces the product name the base binding just put there, so users see only the barcode. The name should stay in the title, with the barcode on the line below it.

Right now bindProductGroup first calls super.bindProductGroup, which per the comment runs first and probably sets the title to the group's name. Then, for ProductGroupViewHolder rows only, it calls AppHelpers.Companion.highlightMatch on holder.titleView with the barcode. That overwrites the name, so the name is lost as soon as a row is bound. The fix is to send the barcode to holder.subtitleView. The colour logic stays as it is: a null, empty or "#000000" textColor falls back to defaultColor, and any other value goes through Color.parseColor. Rows that are not ProductGroupViewHolder are still skipped.

I need to check that the holder actually exposes subtitleView, and whether the base class or the layout clears or hides it. If it is gone or empty by default, the barcode may not show until it is made visible. A test should bind a product row and check two things: the title keeps the name, and the subtitle shows the barcode with the search text highlighted.